Several buttons on the navigation hub screen fail when tapped. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but hands over two bind values, so the statement errors instead of running. The same mismatch appears in other activities across the app. Each of these statements should run with exactly as many values as it has placeholders, filter on the intended name, and leave the surrounding open and close behaviour as it is. The code comment that describes "two bind arguments" for one of these queries should also match what happens.

In NavigationHubActivity, several click paths follow the same pattern. They build a SQLiteOpenHelper, open a writable database, and call execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". A finally block then closes the database and the helper. Every one of these statements has exactly one placeholder, yet each call passes a String array with two literals. One call even carries a comment saying the two bind arguments are passed in order for the statement's placeholders, which is wrong for a statement with only one placeholder.

The cause is the mismatch between placeholders and bind values. As far as I know, Android's SQLite layer checks the bind array against the compiled statement's parameter count and throws IllegalArgumentException when there are more values than parameters. So none of these statements ever reaches the database. The exception propagates out of the try. The finally block still closes the connection and the helper, so nothing leaks, but the intended delete or query never takes effect. The exact exception type and message are worth confirming on the framework version the app targets.

I could add a second placeholder to each statement so the second value has somewhere to go. Nothing in the statements supports that. Each one filters on a single `name` column, and the second literal has no obvious column to match. The fix that fits the code is to keep the SQL text as written and pass one value per placeholder. In this file the value to keep is always the first element, the one paired with the `name = ?` condition. That is not true everywhere. In DatabaseDemoActivity, the leading literal is the stray value and `whereValue` is the real argument, so each call site needs to be read rather than trimmed mechanically. In the MenuActivity that holds `firstArg` and `secondArg`, dropping the second argument probably leaves `secondArg` unused. That should be tidied or at least checked.

Some things stay exactly as they are. The DELETE comment saying an unmatched name removes nothing without error is still accurate. The db0/dbHelper0 variants follow the same pattern and get the same treatment. The close order in the finally blocks does not change. The only comment I need to rewrite is the "two bind arguments" one, which should describe a single bind argument for a single placeholder.

The same mistake appears in MenuActivity, DatabaseDemoActivity, DatabaseDemoActivity2, RecordResetActivity, StorageDemoActivity, FileDbDemoActivity, VideoMenuActivity and several generically named activities. I will fix them all together. I should also search the whole project for every execSQL and rawQuery call that takes a bind array and compare the number of `?` markers with the array length. The same pattern has probably spread further than the places I already know about.

A test should pin down the invariant directly. For each of these statements, the number of placeholders must equal the length of the bind array, and executing it against a database that has the named table must not throw. For the DELETE paths, a test can insert one row with the target name and another with a different name, run the handler's statement, and assert that only the matching row is gone. A second DELETE case should confirm that running it when no row has that name completes without error.